When uploading an image from the web page, a successful upload never delivers its result. Only the progress dialog closes. The result-handling logic runs only when the upload fails. Successful uploads should deliver their result, and failures should just close the dialog.

In the `UpLoadImage` callback, the branches are swapped. `onFailed` dismisses the progress dialog and then runs the try block that handles the returned json. `onSuccess` calls `super.onSuccess(json)` and only dismisses the dialog. So a good upload does nothing visible beyond closing the dialog. A failed one tries to process the error payload as if it were the upload result, which probably ends in the catch branch or passes bad data along. The fix is to swap the method names rather than move the bodies: the try block goes under `onSuccess`, and the plain branch becomes `onFailed`, calling `super.onFailed(json)` before dismissing the dialog.

I still need to check what `ICallBack`'s default `onFailed` does, probably showing the server message, so failures still get reported. Both paths still dismiss the dialog. A test should stub `FileEngine` so that success runs the json handling and failure only closes the dialog without parsing.